Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). This is now redundant and clutters the code, and lint flags it. The lookups should read cleanly without casts, while behaving exactly as before.

In TippyAdapter's getView, when a new row is inflated, I fill the TippyViewHolder's nameText, avatarImage and batteryIcon from convertView.findViewById, each with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant noise. The same pattern runs through MainActivity, SmsAlarmDialog, TelephoneAdapter, AboutActivity, SettingsActivity and probably other files, so I sweep them together for consistency.

I simply drop the casts rather than add typed helper methods, because inference already covers every case here. When the result goes straight into a method parameter, as with TelephoneViewHolder.setNumberText, inference works from the parameter type, provided the setter is not overloaded. That still needs a look. Runtime behaviour stays the same: a layout that holds a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null. The reused-view path through getTag keeps its cast, since getTag is not generic. No new test is needed beyond the build compiling and the list rows rendering as before.